The org request header builder has no simple way to ask for extra contact fields such as department, position (with English forms), telephone, mobile, mail, pinyin and contact extras. Callers have to assemble the field list by hand, which risks typos and duplicates. Each of these fields should be requestable by one chained call that never lists the same field twice.

The builder keeps a comma-separated `fields` string and returns `this` from its setters so calls chain. I want one chained method per field, all going through a single private helper. The helper appends the name only when it is not already in the list. I check membership by wrapping both the list and the field in commas. A plain `contains` would wrongly match a name that is only part of another entry. The commas make it match whole entries only. Each public method then just passes its wire name. The names `departmentnameEn` and `positionnameEn` have unusual casing. I will keep them exactly as the service probably expects and check them against the backend.

The helper always prepends a comma. I still need to check what `fields` holds initially. If it can be empty, the result would start with a stray comma, and if it can be null, the string would begin with "null". Tests should cover these cases. Calling the same method twice must leave one entry. Existing order must be kept, with new fields at the end. A field whose name is a substring of an existing entry must still be added.